The project database (the per-account "project_data" store) no longer lines up with the reworked account and storage helpers that the summary database and the migration helpers already use. It still calls the old account lookup, the old directory helper and the old migration accessor, so it is out of step with its siblings and probably fails to build. It should resolve the signed-in account, its directory and its migrations the same way the other databases do, without changing behaviour.

Today getDBInstance builds the path from AccountDirResolver.getAccountDir(getApplication(), account, "cn") plus "/project_data". It registers migrations through MigrationProvider().getMigrations(). getInstance reads the user through getAccountService(AccountService).getUserId(), imported from the accounts package. The summary database, ProjectSummaryDbHelper and DataMigrationHelper now resolve directories with AccountDirResolver.resolveDir(...) and reach the account through AccountService.getAccountService(), with getAccountService coming from account2. This file is the odd one out, and the old entry points have probably been renamed or dropped. The fix is to move it onto the same calls: swap the import, use resolveDir and read userId and migrations as properties. I am not adding an adapter for the old names, because matching the sibling databases keeps one way of doing each thing.

Behaviour must not move. The directory still uses the hard-coded "cn" region, the builder chain and the SummaryDatabaseCallback registration stay as they are, and building still happens under the ProjectDatabase class lock. A null userId must still fall back to "no_account", so the explicit null check stays. The summary database goes the other way, calling getMigrations() on SummaryMigrations, so the property form on MigrationProvider still needs a look to confirm it resolves. A test should confirm three things: a signed-out getInstance opens the database under the "no_account" directory, a signed-in one opens it under that user's directory, and the migrations are registered on the builder.